The route-map screens use names that don't say what they hold. The info-window animation listener keeps its fragment as "infoWindow", though it drives the slow button on the map screen. Rename such fields to match their contents so the code reads without guessing.

InfoWindowAnimationListener takes a RouteMapFragment through a constructor parameter called "window" and stores it in a public field "infoWindow". When the animation starts, it uses that field to make slowButton visible, so the button is on screen for the whole animation. The names suggest an info window object, but the field is the fragment. I am renaming both the field and the constructor parameter to "panel" and assigning with this.panel = panel. onAnimationStart keeps the same behaviour and only reaches slowButton through the new name.

This is part of a wider naming cleanup in both RouteMapFragment variants. There, the SpeedUnitSettings fields get names that match the appState values they copy, startAddress and endAddress become startTimeText and endTimeText, and the numbered animation locals get descriptive names. Because infoWindow is public, I still need to search for other code that reads it. No test should see any change: the button must still become visible when the animation starts.